Several list screens can fail to load a later page, yet only the purchased-books test checks what happens then, and it does so with its own long copy of the code. Search results and the home page's book section have no test that a failed page can be asked for again, and that every row then shows. The test base class should offer a shared way to drag a list to its end and keep the finger on it while the answer comes, to read the load-more footer, and to copy a server book. The other screens can then be covered without copying.

Today the drag-and-hold gesture lives inside ProfileSettingsJobsTest's P3 test. It sends a down event near the bottom of the list and moves up 20 pixels at a time, for at most 400 moves, until loading starts. It then swings 8 pixels each way between single tasks on the main looper until the fragment's isLoadingNow() goes false. After that come the up event and settle(200). The same test builds 24 book copies one field at a time and reads the private footerView of Wf_PullListView by reflection, and BrowseJobsTest does that reflection again. Now the search screen and the home section need the same drag, so the code would exist three times.

I am moving the gesture into AppTest as dragToEndAndHold(Wf_PullListView). It can depend only on the list, not on a fragment, so it watches list.isLoadingMore() rather than isLoadingNow(). The cap on the first phase goes from 400 to 2000 moves, because a search page of 20 rows or a long home page may need more travel than the orders list. The hold phase does not stop as soon as loading ends. It keeps going for 100 looper steps after the load has finished, with 3000 as the upper bound on the step index. That matters because the bug I care about is a drag that asks again while the finger still rests after a failure. So the helper counts each move of isLoadingMore from false to true and returns that count, and P3 can state that each drag asks exactly once.

The helper's doc says the caller must put the window in touch mode first. Without that, a selected row pulls the list back and the drag never reaches the end. P3 already does this, and the new search and home tests must call setInTouchMode(true) as well. I leave that call in the tests and out of the helper, because it has to happen before the screen's window exists.

Next to the helper go footer(list), the reflective read of footerView, and footerText(list), which reads R.id.tvContent. Both replace the copies that now sit in the tests. copyBook(source, id, name) clones a book inside the server-state lock and also copies novelclass, which the old P3 loop did not. It returns the copy, so the home test can empty its chapters. The helpers that read the footer are static. copyBook is an instance method because it needs server.

The tests should show the following. In P3, each drag after the refused session asks once. In search, 45 books make the second page fail once because of a nameless book, later drags fetch the pages, and all 45 rows show. On home, a failed page adds no rows and leaves the normal footer hint. The next drag adds a row, and the drag after that shows list_end_nomore. Those loaders probably need fixes of their own, which still need checking.